Several home-screen features have no test coverage. These are the 资讯 health news list opened from the circle menu (container tag 1), the detail page of a circle post with its replies and like button, and the rule that a 康健专题 article loads with the user's token and hides the comment bar. Any of them can break without anyone noticing.

I want tests that pin down each one:
- the requests each page sends,
- what each page shows from the response,
- where each page navigates next.

The news list test is the immediate focus. Right now it is unclear whether the list fragment ever issues its search request.

The existing tests in this class drive activities with Robolectric against the fake `Backend`. Most of them serve a canned JSON response for an endpoint, build the activity with an intent carrying the container tag, wait until a condition holds, and then check the last request and the next started intent. That pattern fits the three missing cases, so I will follow it rather than invent a different harness.

For the news list, I start `HomeContainerActivity` with tag 1 and `showMore` set to true, and serve `api/News/Search` with one article, ID 12. The test should pin the query (`category=1&keyword=&pageIndex=0&pageSize=10`), that exactly one data row appears, and that clicking it starts `HomeContainerActivity` again with fragment 2 and `newid` "12".

The list is a `PullToRefreshListView`, so I have to unwrap it with `getRefreshableView()`. I must count rows as total minus header and footer views, and click at position `getHeaderViewsCount()` rather than 0. Otherwise a header would be mistaken for the article.

I am not yet sure the fragment sends the search at all under Robolectric. So while I work on this case I print the fragment list and whether the pull-to-refresh view is attached to the window. I put the second print in a `finally` so it still appears if the wait for the request times out. To run this test alone without noise, I temporarily mark every other test in the class with `@Ignore`. The debug output and those ignores are scaffolding; they should come back out once the list case is understood.

For the post detail (Job 10), I build `GroupContainerActivity` with `ptk` 9 and `postid` "p1", serving a reply list where the post has 4 helpful marks and one comment by 李四. The test checks these things:
- the reply request carries `postId=p1&pageIndex=0&pageSize=10`;
- the header shows 张三;
- the item at position 1 is the comment bean for 李四, since position 0 is the post header;
- clicking `ll_posts_funs` posts to `api/CollectLink/AddCollectLink` with `OBJ_TYPE` "5" and `OBJ_ID` "p1";
- `tv_posts_funs` then reads "5", one more than the served 4.

I wait on the text rather than asserting at once, because the count updates after the response.

For the 康健专题 rule, I open fragment 2 with a URL that already has a query string, `newid` 78 and category 康健专题. The test asserts the web view's last loaded URL gains `&token=tk`, appended with an ampersand rather than a question mark, and that `ll_bottom_tool_bar` is `GONE`. This test needs no backend stub.

The post detail and special topic tests are written now but stay ignored alongside the rest until the news list case runs cleanly. Then I will lift the ignores and check each against the real behaviour. The doctor-office test classes are being added separately with their own base class. Nothing here depends on them.